When a channel is opened from the favourites list, zapping to the next or previous channel in the player doesn't stay within the favourites. It should move through the user's favourite channels, since "favorites" is not a real panel category the server can return streams for.

Right now `loadStreams` in `PlayerActivity` always asks `StreamRepository.getStreams` for the current `contentType` and `categoryId`, using the saved server URL and credentials. When the player is launched from favourites, `categoryId` is the pseudo-id "favorites". That is not a category on the panel, and a real panel answers `get_live_streams` with the asked category only. So the zap list probably comes back empty, or the exception is swallowed into `emptyList()`. Either way, the neighbours of the current channel aren't the user's favourites.

I'll branch before the repository call. When `categoryId` is "favorites" and the intent carries `IS_FROM_FAVORITES` as true, the list comes from `FavoritesManager.getFavorites()`. Otherwise the existing try/catch path stays as it is. I need both checks, so a real category id still goes to the panel. I still need to confirm that the favourites screen sets that extra. A test should open a favourite and assert that zapping lands on another favourite, not on a panel channel.